The issue grid tests can only start the app against the stubs/server folder exactly as it is. That leaves some cases untested: a feed that cannot be read at all, and a server that lacks some files, such as one issue's thumbnail. Tests need to point the app at any server address, including one that does not exist, and at a copy of the stubs with chosen files missing. The stubs folder itself must stay untouched, so tests cannot affect each other.

Right now AppTest keeps the server as a File pointing at stubs/server. start() turns it into a URI string and stores that under IssueListActivity.PREF_SERVER_URL. Subclasses can only swap in another File, and StartApp does exactly that with its "server" system property. I want the field to hold the URL string itself. A test then sets whatever address it likes, such as a folder that does not exist for the unreadable-feed case, and start() writes it straight into the preference. StartApp assigns a File today, so it has to convert its property to a URI string too.

For a server with files missing, I don't want to delete anything under stubs/server, because every other test relies on it. Instead I add a TemporaryFolder rule and a helper that copies the whole stubs tree into a fresh folder, deletes the named relative paths, points server at the copy and returns it. Files.walk gives pre-order paths, so each directory is created before the files inside it. The first path is the root, which resolves onto the temp folder that already exists, so the copy needs REPLACE_EXISTING. The rule cleans up after each test. JUnit builds a new instance per test, so server goes back to the stubs URL every time.

One edge: File.delete quietly ignores a wrong name. A test that misspells a path would then just see the full server. The tests should therefore check the visible effect and not only that a file is absent. Here that means one thumbnail, at grid position 1, keeps its spinner visible while the other issues get their t.jpg fetched and shown with the download badge.